The shortcut row in the home screen's shortcuts item, which has the genres and categories entries, renders its menu items through the archive screen's component set and not the home screen's. Both entries should use the home screen's own MenuItem, like the other home shortcut lists, so the home UI stays consistent.

Right now ShortcutsItemContent builds two WebsiteShortcut entries, genres and a categories one labeled with a Persian string. It passes each to ArchiveComponents.MenuItem with its click callback and a LayoutWeightElement of weight 1.0, so the two share the row equally. The weight validation runs before each call and reports "invalid weight; must be greater than zero" only if the weight is not greater than zero. The row draws correctly, but it depends on archive-side components for what is a home-screen element. The shortcut list item and the section headers elsewhere are also being moved onto home and media-card naming, so this file needs the same treatment.

The fix is to call HomeScreensKt.MenuItem with the same arguments: the shortcut, the callback, the weight element, the composer, and 0. The weights, the validation and the composer group closing stay as they are. I still need to check that HomeScreensKt.MenuItem really exists with that exact parameter order, and whether anything else calls ArchiveComponents.MenuItem. A UI test should confirm that both items still split the width equally and fire their own callbacks.